After a driver files an account-deletion request from 账号设置 → 账号注销, the page does not say that the request is pending. Nothing shows "under review", and a refused request's reason is never shown either. Drivers should see their last application's status there so they know what is going on.

Right now the 账号注销 dialog only loads the precheck (blockers and notice) via getCancelStatus and lets the driver submit. The backend already records the submission in cancel_requests with status pending, but the page never asks for it. I'll add a repository call for GET mover/cancel/status. The existing name getCancelStatus already means the precheck, so the new one needs its own name, getCancelApplication. The dialog keys the fetch on statusChecked, so it runs on open and again after a submission. It then shows a card for "pending" (注销申请审核中 with the time) or "rejected" (上次申请被拒绝 with the reason), reusing the SupportScreenContent cards. Any other status, or a failed fetch, shows no card.

The J31 end-to-end test already checks that the backend holds a pending request with reason 不再使用. I'll extend it to also wait for 注销申请审核中 on screen after 确定注销. That pins down the refetch after submitting, not just the fetch on first open. I'll also fix the test's doc path, which says 设置 → 账号注销 but should say 账号设置 → 账号注销.